In the portrait player's bottom bar, the picture-in-picture action reads its Context from a control-view field that is being renamed. Pointing it at the new field is needed so that PiP entry and the "PiP not allowed" toast keep building and working.

In PortraitBaseBottomPresenter, the PiP handler casts mParentPresenter to PortraitControlLayer and treats it as a PlayerControlView. It takes a Context from that view's `context` field and uses it for the app-op check that sets isPipAllowed. When the op is not allowed, the same field feeds ToastUtils.makeText with R.string.player_pip_ops_not_allowed. The field on the control view is now exposed as `activity`, so both reads have to follow the new name. Other callers in the codebase are being moved to renamed holder fields in the same way.

I keep the change to the two field reads. I don't add a helper or cache the Context, because the local `context` variable and the toast call are the only consumers here. Nothing changes in how the op is checked. Below API 26 isPipAllowed still stays false, and the null check on the parent presenter still guards everything. A test should check that, when the app op is denied, the toast is shown with the control view's activity, and that nothing runs when mParentPresenter is null.